The action bar controller class in the document action bar package has a meaningless numbered name, ActionBarController3. That makes it hard to tell what it does. It should carry a descriptive name reflecting that it manages the title bar. Every activity that listens to it, including SheetCFOneInputActivity, must keep compiling and behaving the same.

SheetCFOneInputActivity imports ActionBarController3 from com.privenex.document.extension.actionbar and implements its nested ActionBarListener interface. The same pattern repeats across many activities, such as SheetNumberList, PageColumnActivity, InsertTableActivity and PdfAnnotListActivity. The numbered name says nothing about the class's role, and the controller is being renamed to TitleBarController. Every consumer that references the old name has to follow, or the build breaks.

In this file the change is mechanical. I swap the import and change the implements clause to TitleBarController.ActionBarListener. The listener's method signatures are probably unchanged, so the existing overrides should still match, but I'll confirm that against the renamed class. I'm renaming rather than adding a deprecated alias, because an alias would keep the confusing name around. Other files that reference the controller need the same edit, and I still need to search for any stray references or reflection-based lookups. No behaviour test is really needed here. A full build, plus opening this activity and tapping its action bar buttons, should show the listener callbacks still fire.